Tapping anywhere on a window, even its title or soft-key bar, is reported to the root touch listener as a list click (event 10), so stray taps trigger list actions. Only taps on the window's actual content should count. Soft keys must still reach the window's bar first.

In setRootListener I take the active window's owner and, if it is a Container with a child, use that child. For a BaseWindow that child is the layout grid holding the title, the content and the bar. Its cells end up as the listener's target, so every tap on the window comes out as event 10. The fix is to step past the grid: for a BaseWindow, start from its scroller and then take the scroller's child, which is the content. If the scroller has no child yet, the listener simply stays on the scroller.

Today BaseWindow gives the bar first go at soft keys through its own dispatchKeyUp and dispatchKeyPress overrides. I would rather keep all key routing in one place, in dispatchKey in this class, where keys already go out through dispatchMessage. I want to offer the key to the bar first and fall back to the window only if the bar does not use it. That means the overrides go away and bar stops being private.

The instanceof check also covers a null window. A window without a bar goes straight to the normal path.

Tests should pin down three things. A tap on the title or bar must not raise event 10, while a tap on a content row still does. A soft key must be consumed by the bar before the content sees it. Keys the bar ignores must still reach the window.